The shared Room insert adapter that writes downloads, bookmarks, history and the other tables no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still points at the old download, bookmark, history and cloud-transfer classes and their old field names, while the rest of the app now uses the newer model classes. On top of that, the upload DAO's callers call an insert method under a name the adapter does not offer. The adapter needs to compile against the current models and write the same columns at the same positions as before, so stored rows stay readable.

Today the adapter's bind switches on `kind` and casts the object to the matching entity. Kind 0 casts to `DownloadItem2` and binds twenty positions. It reads fields named `headers`, `type`, `url`, `desc`, `progress`, `date`, `size`, `live`, `paused`, `errorMessage`, `status` and `filtered`. The bookmark case reads `uid` and `icon`, and the history case reads `uid`. All of these come from classes in the `entity` package. Those classes are no longer the ones the app passes in. The repository that builds download rows fills `model.DownloadItem2` through `fileHeaders`, `fileType`, `fileUrl`, `fileDesc`, `fileProgress` and similar names. `DownloadDao` now hands out `DownloadItem2` lists as well. Bookmarks, history and cloud transfers live in `app.model`.

The constructor has a separate, plainer problem. It sets `kind` and `owner` and only then calls `super(database)`. That will not compile. I move the super call to the top, and the two field assignments keep their values.

I keep the rest of the adapter as it is. I switch the four imports, and I rename only the field reads. For downloads, every scalar except `uid` gets its `file`-prefixed name. For bookmarks, `uid` becomes `id` and `icon` becomes `iconUrl`. For history, `uid` becomes `id`. Binding positions, null checks and the 1/0 encoding of `fileLive`, `filePaused` and `fileFiltered` stay the same, so the column order the insert statement expects does not move. `FileEntity`, `FileSearchEntity` and `FileSeenEntity` stay in `entity`, and their cases are untouched. The `CloudTransfer` case probably reads fields the new class still has under the same names, but it needs a look once the import points at `app.model`. The same goes for the bookmark and history fields I don't rename, such as `title`, `url`, `date` and `preview`. The SQL text that lists the columns needs checking against these positions too, though I expect it to be unchanged.

The upload DAO's callers use a different insert name. I could rename every call site, or I could add a thin final method on the adapter that just calls the inherited `insert`. I take the second option. It keeps Room's own insert path, with its statement acquire and release, as the single implementation, and it touches no callers. Overriding `insert` itself is not possible, because it is final in the base class, and there is no reason to try.

Some edge cases must survive. Null strings in headers, URL, description, icon and title must still bind NULL rather than throw. A `kind` that does not match the object must still fail with ClassCastException at the cast, as the constructor's doc says. Nothing here should change that. The `DownloadItem2` row coming from `DownloadRepository.fromItem` derives `fileDesc` from the title or the description and clamps `fileProgress` at zero. The adapter stores whatever it is given and does no clamping of its own.

A test should insert a fully populated `DownloadItem2` through kind 0. It should then read it back with `DownloadDao.getAll` and check that every column round-trips: headers, type, URL, path, progress, date, size, the three booleans as true and false, error code and status. It should also insert a row with null strings and expect nulls back. For bookmarks and history, the test should confirm that `id` lands in `uid` and that `iconUrl` lands in the icon column. One more case should call the new delegating method on the upload path and check that exactly one row appears.